The organisation detail screen still reads organisation info through the old proto class. The organisation messages now come from a different proto file, and the other org screens and OrgApi already use it. The detail screen should take the same organisation info type, so it keeps compiling and showing the organisation's name and logo.

OrgDetailActivity imports com.peltavel.porg.proto.Porg, and its showOrganizationInfo override takes Porg.OrgInfo. The organisation messages now live in OrgModel. OrgApi builds OrgModel.OrgInfo, and OrgEditActivity's override of the same callback moves to OrgModel.OrgInfo at the same time. The OrganizationInfoView interface probably declares the callback with OrgModel.OrgInfo too, so this override must match it or it will no longer override. I change the import and the parameter type and leave the rest as it is.

The body only calls getName and getLogo, and OrgModel.OrgInfo has both, so no other edits are needed. The empty-logo check stays: an empty string leaves the current ivPic image. It is worth a search for any other references to Porg in this file or nearby screens. A test should check that the title is set from the name, and that an empty logo does not trigger a Glide load.